In BillGoodsAdapter and BrandInfoAdapter the flag that decides how an empty discount badge behaves is called just `has`. The name does not say what it is about, so readers of `convert` and callers of `setData` have to trace the code to learn that it controls whether the `tv_discount` badge keeps its space (invisible) or is removed (gone). The field and the `setData` parameter should get a name that says it concerns discounts. Their comments should match. Behaviour must not change.

Both adapters hold a private boolean `has`, which defaults to false and is set through `setData(list, has)` before `setNewData` rebinds the rows. In `convert`, `has` decides what happens to `tv_discount` when a promotion title is empty or the promotion is null. When it is true, `setVisible(..., false)` hides the badge but keeps its space, so tiles stay the same height. When a title is present, `setVisible(..., true)` is applied. In the false branches the badge takes no space, according to the comments. The logic is fine. The problem is only that `has` is too vague to read at the call sites or inside `convert`.

I'm renaming the field and the `setData` parameter to `hasDiscount` in both adapters at the same time, because they are near copies and should read alike. I'm also updating the inline comments and the javadoc on `setData`, since they quote the name. Keeping the parameter name equal to the field keeps the `this.hasDiscount = hasDiscount` assignment obvious. I considered pulling the repeated visible/gone branching into a shared helper, which the duplication invites, but that would be a behavioural refactor and goes past a naming fix.

The parameter is positional, so callers of `setData` need no edits. Any reflection touching the private field named `has` would break, though, and that probably doesn't exist but still needs a check. No test is really needed beyond confirming that badge visibility is unchanged for each case. The cases are: flag true or false, title empty, title present, and null promotion.